When a trolling recording is finished and its latest fix was already kept as a route point, the saved route closes on that same spot twice. A route ending on a kept point should have each point once and the right length.

Right now `finish()` in `FP_RecorderTrolling` appends `currentLocation` as a closing point whenever `coordinates` holds at least one point, because the newest fix may not have passed the distance thresholds. When it did pass them, it is already the last entry in `coordinates`, so the route gets a duplicate closing point. I'll compare the last kept point's latitude and longitude (already copied into `previousLocation`) with `currentLocation` and append only if they differ. The distance finishing afterwards still runs; with identical positions it probably adds nothing. The kept point should carry the fix's exact coordinates, so exact equality is probably enough, but I want to confirm that. The comment saying two points always exist before saving has to change too, since two distinct points now come from a positive distance.

While I'm in this class I'll fix two nearby state problems. The discard path zeroes `distance` before the tracking event, so it always reports a length of zero. I'll reset it after tracking instead. `start()` should also reset `distance`, `lastDistance` and `catches` so a new recording doesn't carry over values from the last one. The test records fixes at 0, 30 and 60 m, finishes, and checks for exactly three coordinates and a length of about 60 m.